RoleManagerUtils carries a number of casts that do nothing. Some values are cast to char[] twice in a row. Results of the generic capability lookups on the entity manager, which already return the requested type, are cast again to RootNavigatable, UnassignedLookupable and Lookupable. The key set of a typed Map<String,Object> is cast back to Set<String>. These casts add compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour, as part of the same cleanup being done in related classes.

In RoleManagerUtils, the parameter-building code checks `value instanceof char[]` and then passes `(char[]) (char[]) value`. This happens once into `orchChange.addParameter` and once into `params.put`. One cast already narrows the Object to char[], so the second is a no-op. Several helpers also cast the results of `getRelationCapability(entityType, RootNavigatable.class)`, `getEntityCapability("Role", UnassignedLookupable.class)` and `getRelationCapability(relationType, Lookupable.class)`. Because those methods are passed a Class token and the code compiles with the cast dropped, they are probably declared generically and already return the type named by that token. That makes the casts noise. In `getRoleNameUnique`, the code casts `roleNameMap.keySet()` to `Set<String>`, but the map is declared `Map<String,Object>`, so the key set is already typed.

No behaviour is broken here. The need is readability and a cleaner warning list, and the same cleanup is being done in other classes. The LDAP provider drops casts around `toArray(new String[0])`, and the OIM client's `getService` loses its cast too. I am keeping this to pure deletion. I am not restructuring the `instanceof` chains or switching to pattern matching, because that would widen the change past "no behavioural difference".

The edge cases I care about are the casts that must stay. `(ArrayList<Object>) value` is still needed after the `instanceof ArrayList` check. `(String) roleNameMap.get(locale)` must also stay, because the map values are Object, and the comment says every value must be a String. Removing the capability casts is only correct if `getRelationCapability` and `getEntityCapability` really are generic over the class argument. I will check their signatures on EntityManager before relying on that. If either one returned Object, the build would fail rather than behave differently at runtime. Erasure leaves the runtime checks the same: a generic method returning T still gets a checkcast at the call site. So a wrong capability object would still fail with ClassCastException where it does today.

Nothing else has to change in this file. No new tests are needed, since the compiled bytecode should match apart from the redundant checkcasts. The existing tests around role member lookup, root-key loading, relation lookup and unique role names should keep passing. A build with lint warnings turned on should report fewer redundant-cast warnings for this class. The main thing to confirm is simply that the module still compiles.